The kind accessor and the kind builder method in the AMQP message property flyweight carry redundant casts to int. Code-quality checks and readers flag these as noise. The code should read cleanly with the casts gone, and behaviour must stay exactly the same.

In AmqpMessagePropertyFW, kind() reads a byte at offset() + FIELD_OFFSET_KIND, masks it with 0xff, and then casts the result to int. The Builder's kind(int) masks the argument with 0xff, casts that to int, and then casts to byte before putByte. Both int casts do nothing. A byte masked with an int literal is already promoted to int, and kind & 0xff is already an int. The mask in the reader still matters, because it turns the signed byte into the unsigned value 0 to 255. In the writer, the mask is harmless before the narrowing byte cast.

I am keeping both masks and the byte cast and dropping only the int casts. The result stays the same for every input. Negative stored bytes still come back as 128 to 255, and values above 255 passed to the builder are still truncated to the low byte. The file's other accessors may have similar patterns that are worth a look, but this change touches only kind. A round-trip test should check that writing 0 and 255 reads back the same values.